When the shake dialog screen is opened without going through the shake screen's lunch, for example if the system recreates it in a new process, tapping close crashes the app. Close should still dismiss the dialog in that case. A test should cover this.

Today the close branch in ShakeDialogActivity's onClick calls finish() and then calls mShakeListener.start() on the static listener. That field is only filled in by lunch. If the activity starts any other way, or comes back after its process was killed, the field is null and the call throws. The field's doc comment even says it must be set before close is tapped, so the current code simply assumes it.

I'll guard the start() call with a null check and keep finish() first. Close then always finishes and only restarts shake detection when a listener was handed over. I'd rather not make lunch the only way in, because recreation skips lunch anyway. I'll update the field's doc comment to describe the null case. The test builds the dialog directly with a "number" extra, so lunch never runs, then clicks dialog_shake_close and asserts isFinishing(). It has to run without mShakeListener set, which means no earlier test in the class can leave it set.